BusinessTest and FinanceTest each carry their own private swipe helper, and FinanceTest's version only sends a down and a single move, with no up. Tests that swipe should share one realistic finger gesture, so pager swipes behave the same in every test class.

BusinessTest has a private static swipe that sends ACTION_DOWN at fromX, four ACTION_MOVE events each a quarter of the way to toX, then ACTION_UP at toX, all at y 100. FinanceTest has a weaker copy: one down and a single jump to toX, with no up. This probably leaves the ViewPager mid-drag rather than settling on a page. Both classes already extend ErpServerTest, so the complete four-step version belongs there as a protected static method, with MotionEvent and View imported in that base class. Both private copies then go, along with the MotionEvent imports they alone used. View is still imported in both subclasses because other code in them uses it.

A parameterised variant with a step count is possible, but nothing calls for it. The FinanceTest swipes now end with an up, so their expectations need a look in case any relied on the unfinished drag. Each test should still assert the page the pager lands on after the swipe.